The in-game HUD's answer list keeps a private flag that reads the opposite of what it means. It is called as if it says "a scroll is still needed", but it is set once the selected answer has been scrolled into view and cleared when the selection changes. Anyone reading the scrolling and green-highlight logic has to mentally invert it. Conditions like "requires scroll and not scroll-needed" look like bugs even though they behave correctly. I want the flag renamed to say what it tracks, with the comments updated to match and no change in behaviour.

In the answer-list drawing code, `scrollNeeded` starts false. It is reset to false whenever `GameData.subStepCounter` differs from `previousSelection`. It is set to true right after `lowerListOffset` is moved so that the bottom of the selected answer lines up with `LOWER_LIST_BOTTOM_Y`. In other words, true means "we have already scrolled to the current selection", which is the reverse of what the name says. That inversion makes the two guards hard to read. One draws an overflowing answer in `FONT_GREEN` while `requiresScroll && !scrollNeeded` holds. The other performs the scroll and breaks out of the loop only when the line is the selected one, the flag is false, and `spriteToChange` is off.

I'm renaming the field to `scrolledToSelection`, which matches the true state directly. The conditions then read naturally: draw green until we have scrolled to the selection, and scroll if we have not yet. I considered flipping the meaning instead, keeping the name and negating every assignment and test. That would touch the logic, risk an off-by-one in the reset-on-new-selection path, and change nothing for the reader that a rename can't. So I'm keeping every comparison, assignment and the `break` exactly as they are. I'm also updating the comment that says a selection change clears the flag.

The field is private and static, so only this class can refer to it. I still need to rename every use in the class, and the compiler will flag any I miss. Since behaviour should be identical, a test or manual check should confirm three things. An overflowing selected answer is green on the frame it first appears and scrolls on the next frame. On following frames the offset holds and the green highlight drops. Changing the selection re-arms the scroll.